While a business-travel trip is in progress, the location upload sent over the socket is malformed. The location type and the bearing run together into a single field, so every field after it shifts one position and the server misreads bearing, altitude and city codes. The upload should have each value in its own comma-separated slot.

In the upload method, BusinessTravelActivity builds the content string by hand, concatenating the order number, coordinates, accuracy, speed, a literal 0, the device id, the driver number, a type value, bearing, altitude and two city codes. Both branches have the same slip. The navi-location branch has `trackType + "" + naviLocation.getBearing()` and the AMapLocation branch has `aMapLocation.getLocationType() + "" + aMapLocation.getBearing()`. The empty string should be a comma, so a GPS type of 1 and a bearing of 90 come out as one token like "190.0". The receiver probably splits on commas by position, so every field from the ninth onward is wrong and there is one field fewer than expected.

The smallest fix is to replace both empty-string joins with ",". I considered rewriting the builder as a joined list to avoid this kind of slip, but a one-character fix keeps the change easy to review. Both branches need it. A test should drive the real path: post an EventBusTravelLocation with a known type and bearing, read the upload frame from a local socket, split it, and check that index 0 is the order number, index 8 is the type "1", and that the bearing and altitude fields sit after it separately.